On the balance screen, prepaid users can see the postpaid bill card and their balance twice, while the card's visibility otherwise depends on how many promotions they have. The bill card should show only for postpaid users, and each user's balance or bill amount should appear exactly once on the screen.

In CardViewModel, refresh() sets `count` to the number of promotion balances. But the postpaid card's root visibility is bound to `count`, so the card's visibility depends on the promotion count. With zero promotions, `count` is 0, which equals View.VISIBLE. A prepaid user then gets the bill card and sees the amount a second time. With other counts, the card's visibility is set from whatever the promotion number happens to be. The initial value of 0 has the same effect, so the card is visible before any user info arrives.

I'm keeping the field name, since the binding already reads it, and making it carry a visibility instead. refresh() sets it to View.VISIBLE when `bill` is true and View.GONE otherwise. The initial value becomes View.GONE. The promotion count is still used for `message`, so that text does not change. I'll document what `count` now means.

A test should log in a prepaid user and check three things: the amount shows, the bill card root is not shown, and the amount text appears exactly once among the visible views. For a postpaid user, it should check that the bill card's title is shown and that the bill amount also appears only once. The second check guards against the first/second visibility toggles duplicating it.